The lookup loop in ManagedSystems copies each loop element into a separate tempM variable, declared outside the loop, before using it. This adds noise and extra scope for no gain. The loop should read directly in terms of its element, and behaviour must stay exactly the same.

The search method loops over a copy of getManagedSystems(). Each allSystem is assigned to tempM, which is declared before the loop. tempM is then checked for system type 1 or 2, compared with findThis using equals, and returned through returnSystem when it matches. tempM is only an alias for the enhanced-for variable, so it is redundant, and because it lives outside the loop its scope is wider than it needs to be. I will use allSystem directly and drop the declaration.

Only that alias goes. The Vector copy, the type filter, the equals call, the break and the null default for returnSystem all stay. A null findThis still just logs a trace, as before. A test should confirm three things: a matching system of type 1 or 2 is returned, a system of any other type is skipped even when equal, and no match yields null. The same kind of cleanup is being made in another file, where a one-element array wrapping a cast is being replaced with a direct cast.